Image messages in the chat screen ignore the width and height the server sends with them. For images from both the user's side and the lawyer's side, the picture does not take the size given by the message's image width and height. It keeps whatever width the layout already had, so pictures show stretched or cropped. Each image message should show at its reported width and height. When those values are missing, it should wrap its content in both directions. This matters because image messages are a core part of the conversation.

In the image branches of MessageAdapter, for the user's messages and the lawyer's messages alike, the code takes picView's LinearLayout.LayoutParams. It parses getImageWidth and getImageHeight as floats and writes them back before calling setLayoutParams. The height goes to lp.height as intended. The width value, though, goes to lp.weight, not lp.width. When the strings are empty, the fallback branch does the same and puts WRAP_CONTENT into lp.weight. So the view's width never follows the message. Instead, a pixel count, or the value -2 from the WRAP_CONTENT constant, ends up as a layout weight. That can bend how the parent LinearLayout shares out its space.

The fix is to assign these values to lp.width in all four places. Both the sized branch and the fallback in each holder need it, since they are copies of the same bug. I'm keeping the existing float parse and int cast, because the fields are strings that may hold decimals. A bad value would still throw from Float.parseFloat. That does not change here, and it is probably worth a look on its own.

One side effect is that weight is no longer overwritten at all, so picView keeps whatever weight its layout XML gives it. That probably needs a look to make sure nothing relied on the value being set here. A test should bind an image message with known width and height and check that picView's layout params carry exactly those values. It should also bind one with empty dimensions and expect WRAP_CONTENT for both width and height. Both checks should run for the user and the lawyer view holders.